The tag recommendation adapter writes every Chinese label, toast and progress message as \u escape sequences. Nobody can read them in the source, so it is hard to check that the button labels set in the click callbacks match the ones set in onBindViewHolder, even though a comment says they must. Reviewers have to decode each string by hand to confirm a delete/add label. I want these strings written as readable Chinese text in the code, with no change to what users see. The link list adapter has the same problem and should get the same cleanup.

At the moment, RecommendTagRecyclerAdapter sets holder.addState in onBindViewHolder based on tag.isadd and on whether hostUuid equals Preference.pref.getUuid(). The click handler then sets addState again after Waaa.deleteUserTag or Waaa.addUserTag succeeds, and it shows progress dialogs and toasts along the way. Every one of those texts is an escape sequence. The code works, but a comment says the callback labels must match the bind-time labels, and with escapes that rule can't be checked by reading. A typo in one code point would go unnoticed until someone sees the wrong label on a device.

My fix is to write each literal directly as Chinese text: 删除, 已添加 and 添加 for the button, 删除中... and 添加中... for the progress dialogs, and 已删除 and 已添加 for the toasts. The compiled strings stay exactly the same, so behaviour doesn't change. The add branch tests the host with the operands swapped compared with onBindViewHolder. Once the texts are readable, it's easy to see that both branches pick the same label. I'm not moving the strings into Android string resources yet, even though context is available. That would mean new resource names and touching every call site. Here I only want readability with no change in behaviour. Extracting to resources can be a separate step.

The main risk is source encoding. Literal non-ASCII characters depend on the compiler reading the file as UTF-8, so I still need to check the Gradle/javac encoding setting before I rely on it. I also have to keep the trailing "..." as three ASCII dots and not let an editor turn it into an ellipsis character. The LinkRecyclerAdapter gets the same treatment for its delete-segment toast, the confirm dialog title and body, the progress text and the success toast.

A test should pin down the label text. After bind with isadd set to 1, the host sees 删除 and a non-host sees 已添加. After a successful add or delete, the label equals the one a fresh bind would produce for the new isadd value.